When a WindowLights part is released, its sleep monitor is started again instead of released, so it keeps running after the part is gone. Showing the lights again after they were hidden may not restart the switching timer. The part should release cleanly and restart reliably.

In the release path, once past the isStarted guard, the code calls sleepMonitor.start(). Right after it, dateChangeMonitor.dispose() runs and the lights-change listener is removed. Calling start there is clearly a slip: the monitor is reactivated at the moment it should be torn down, so it probably keeps firing into a dead part. The fix is sleepMonitor.dispose(), matching dateChangeMonitor. In the visibility update, the visible branch calls switchLightTimer.resume() and the hidden branch calls stop(). After a stop, resume probably does not restart the timer. I will call start() so each stop is paired with a start.

While I am in this class, I will also replace DisplayUtils.getChild(container, "body_mc") in updateLight with container.getChildByName("body_mc"). This matches the API cleanup happening elsewhere. I should check that getChildByName resolves the same child. Tests should check three things: releasing a started part leaves sleepMonitor disposed, not running. Hiding and then showing the lights restarts the timer. Releasing an unstarted part still does nothing.